In jsonParsing, the array read from the "GT" key is held in a variable named `contacts`, but it holds trading rows, not contacts. The misleading name makes the parsing harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

Right now jsonParsing builds a JSONObject from jsonStr and pulls out the "GT" array into a local called `contacts`. It checks that the length is not zero, builds a new GDNOS list, and loops over every element to read a scrip code, a detail and other fields into GDNOS objects. Nothing about that data is a contact. The name probably came from copied sample code, and it makes a reader wonder what the loop is parsing.

I am renaming the local to `rows`, which fits the per-element GDNOS records. A wider rename to something domain-specific would need me to be sure what "GT" stands for, and that is unclear. The variable is local, so only its declaration, the length check, the loop bound and the getJSONObject call change. The "GT" key, the parsing logic and the edge cases stay as they are, including an empty array skipping list creation. Because behaviour does not change, no new test is needed. The existing parsing should give identical GDNOS lists for the same input.